When the app sends an SMS command to an alarm device, it only learns whether the phone managed to send the message. It never learns whether the message reached the device. Users want to know when a command was actually delivered, so that an unanswered or lost command can be told apart from one the device received.

The send method in SmsRequestUtils logs the recipient and builds one PendingIntent, a broadcast of "lt.jalvabex.igsmalarm.SMS_SENT". It passes that as the sent intent to SmsManager.sendTextMessage and passes null as the delivery intent. The radio therefore never reports a delivery status back to us. The fix is to build a second broadcast PendingIntent for a delivered action, "lt.jalvabex.igsmalarm.SMS_DELIVERED", the same way the sent one is built, and to hand it to sendTextMessage. This keeps the existing broadcast pattern rather than adding a separate tracking path.

Both intents use request code 0 and flags 0, so every send reuses the same PendingIntent per action. Successive sends probably cannot be told apart by extras. Something also has to register for the delivered action and act on the result code. That receiver side still needs a look. Delivery reports also depend on the carrier and can arrive late or not at all. A test should check that sendTextMessage receives a non-null delivery intent carrying the delivered action.